The Etsy page presenter still sets and reads the animation editor's "during edit" state through setter and getter calls. The editor repository now exposes that state as a property, so these calls no longer match and the module stops building. The presenter needs to use the property again so it compiles. The guard against double taps, which rejects a second photo pick while one is loading, has to keep working exactly as before.

Today `EtsyPagePresenter` calls `setDuringEdit(true)` just before `loadImage` so that `isEditAllowed` rejects a second tap during the download. It clears the flag in the `doFinally` of the load chain, and it clears it again in the activity-result handler for every request code and result, including cancelled or unrelated ones. `isEditAllowed` reads it back with `isDuringEdit()` and also checks `undoRedoRepository.isDuringRestore()`. The repository probably now declares `isDuringEdit` as a Kotlin var. The neighbouring ImageSelect presenter is being moved to the property form in the same pass, and the Unsplash presenter already reads `isDuringEdit` as a property, so the fix is to assign and read `isDuringEdit` directly. Wrapping it in new helper methods would only bring back the mismatch.

I only change the access syntax. Where the flag is set, when it is cleared and the order of the checks stay the same. `isDuringRestore()` stays a function call here, because the Unsplash presenter now also calls it as one. A test should pin down four things. A second tap while the image loads does nothing and logs no `USE_ETSY_PHOTO` event. The flag is cleared after the load succeeds, fails or is disposed. Any activity result, cancelled or not, also resets it.